The favourites brand screen does not build or wire up. Its ButterKnife view fields carry no view ids, so the list and the refresh layout are never bound. After an item is removed, the event meant to sync favourite state goes through EventBus calls that are not real API names. The screen should bind its views and broadcast the uncollect result through the standard EventBus API, in line with the sibling list screens.

In CollectionBrandFragment, both @BindView annotations on mListRecyclerView and mRefreshLayout are bare. ButterKnife cannot generate a binding without an id, so the fields stay null or the annotation processor rejects them. In the uncollect onSuccess callback, the code calls EventBus.a().c(...). Those are not real EventBus names, so the NameCheckedEvent(containerId, false) that keeps favourite state in sync cannot compile or reach subscribers. The follower/following screen binds the same WrapperRecyclerView/SmartRefreshLayout pair to R.id.list and R.id.refreshLayout, so I'll use those ids here too. I still need to confirm that this fragment's layout really declares them.

The fix is to use EventBus.getDefault().post(...) for the event. Getting the default bus matters. A fresh bus instance would reach no registered subscribers, so the other lists would never learn the brand was uncollected. I'll give the rest of the class a look for any other odd short-named calls, like the refresh-layout and LiveData ones being renamed in the other screens. A test should check that a successful uncollect posts NameCheckedEvent with the container id and false on the default bus, and that the fragment's views are bound once the view is created.